When a profile update succeeds, the result is published to the same state as a loaded profile. When the server rejects an update with a 422, the screen shows it as a PIN error. The update needs its own success state, and 422 should be reported as an unprocessable request, as profile creation already does. The screens also need a job they can start to run the update.

Today `loadProfileUpdate` calls `repository.updateProfile` and clears `loadingState` in both branches. On success it posts the value to `profileState`. On failure it checks `isNetworkError` first, then sends status 422 to `pinErrorState` and everything else to `errorState`. This mixes up two things. Observers of `profileState` cannot tell an update from other profile data. PIN failures from `syncProfileLock` and `switchProfile` are being moved onto `pinErrorState`, so a validation failure on an update would look like a wrong PIN. I am posting success to `updateState` and 422 to `unprocessableState`. The create path in `profileUpdateCoroutine` already uses `unprocessableState` for 422, so both flows will behave the same. The comment above the 422 branch still says "PIN error state", so it needs a look.

I am also adding a `SplashJob` subclass wrapping the call, matching the sibling jobs. Its `completion` parameter is accepted but unused. The observers in the profile screens and `MultipleProfilesViewModel` probably need updating to watch the new states. A test should pin down four things:
- a 422 reaches `unprocessableState`, not `pinErrorState`;
- a network error carrying status 422 still goes to `networkErrorState`;
- success posts only to `updateState`;
- `loadingState` ends false in every branch.